In the edit-area classes, the cached Java state can drift from what native code actually holds. On an image area, a successful cutWithRect leaves getClipRect returning the old clip. On image, text and path areas, setting the frame with an immediate write updates the cached frame even when the native write fails. Callers then see geometry that was never applied. The cache should match native state after a successful call and stay unchanged after a failed one.

On the image area, clipArea is read from native code once, in the constructor. After that it changes only through setClipRect. cutWithRect calls nativeCutWithRect and returns its result, and it never touches clipArea. getClipRect returns the cache, so after a successful cut callers get a stale rectangle. The fix is to re-read the clip with nativeGetClipRect inside the same lock when the cut returns true, and to update the comments that say cutWithRect skips the cache. I re-read the clip from native rather than computing it from the cut rectangle, because I can't be sure how native code clamps or combines the rectangle with the existing clip.

The frame setters share one ordering problem. The image frame setter (the immediately path), the text setter (rePaint) and both path setters (VariedPosition) all do frame.set before calling nativeSetFrame. A native failure still returns false, but the cache already holds the new rectangle. I'll move the native call first and return false before touching frame, so a failure leaves the cache untouched. The deferred branch keeps its meaning: only the cache changes, and it returns true. The text setter still passes updateFrame through unchanged.

Tests should check three things. First, getClipRect matches native state after a successful cut and is unchanged after a failed one. Second, a failing immediate set leaves getFrame at its prior value. Third, a deferred set still updates the cache and returns true.